The error handlers in HttpParseBean call an unclear helper, a_2.a, from a com.google.a.a.a.a.a package that the project shouldn't rely on. A Gson parse or serialize failure should still be logged plainly, and the class should build without that dependency.

Right now HttpParseBean imports a_2 from com.google.a.a.a.a.a and, in both Gson catch blocks, passes the exception to a_2.a(e). One block is the fromJson load and the other is the toJson save. What that helper does is unclear; at most it reports the stack trace. The same call appears across FileUtils and AppUtils, so dropping it has to happen everywhere at once. If HttpParseBean keeps the import after the helper goes away, it will no longer compile.

I'll call e.printStackTrace() directly and delete the import. I won't add a logging wrapper, because that would just put another indirection where this one was. The control flow stays the same. A failed parse leaves bean null, so it falls through to the defaults check on versionCode and listData. A failed serialize leaves jsonStr null, and the method returns early. A test should feed it malformed JSON and confirm the defaults are used without an exception escaping.